When a live is shown as "即将直播" (coming soon, starting within the reminder hours), the detail screen never starts playing once the start time passes. Users who open it early have to leave and reopen to watch. It should begin playback on its own when the live starts.

In the live detail activity, state 4 sets tvState1 to "即将直播" and sets isLiveVideo, so the next source is treated as a live stream. The comment there says playback waits until a poll reports state 1. But this branch never schedules that poll. State 0 keeps asking the server every DELAY_TIME_LEN through mDelayHandler's DELAY_TIME_CODE message. State 4 just sits there, so nothing ever re-asks and nothing plays. The fix is to poll the same way state 0 does. I remove any pending DELAY_TIME_CODE first so repeated state-4 answers don't stack extra polls, then send it delayed. Reusing the existing state-0 handler avoids a second timer path, and the poll reply already handles the move to state 1.

The test extends liveStates. After "即将直播" appears, it moves the record's startTime to a minute ago and advances the main looper by 30 seconds. Then it waits until the player is playing.